The full-screen activity tests start the screen with extras assembled by hand: invented drill titles, rules, scores and a hard-coded table of page counts. Nothing ties these to what the main screen actually sends when the user taps Full screen and picks Projector or the other mode. If the real extras change, the tests keep passing against data the app never produces. I want the tests to start the full-screen activity with the same intent the main screen really sends for a given drill and mode, so they exercise real drill data and catch drift between the two screens.

Right now the test class has a static `intent(mode, drill)` helper that builds the extras itself. It loops over drills 0 to 43, makes titles like "1 - Drill 1", rules "Rule i", empty video links, max 8 and target 6 (or -1 for drill 0), and reads the last page of each drill from the `PAGES` digit string. It then sets "VERSION", "PLAYER_FULL_NAME", "FULL_SCREEN_MODE", "DRILL_NUMBER", "DRILL_PART", the two quantity extras and the six array lists. That is a copy of what `Main_Activity` is assumed to send, and the comment above `PAGES` says as much. The weakness is that the copy can go stale without any test noticing.

Instead of maintaining that copy, I'll let `Main_Activity` produce the intent. The helper writes the drill into `prefs` under "DRILL_NUMBER" so the main screen opens on it, and makes sure "USER_STATUS_AT_START" is set. It falls back to "Player" but keeps any value a test stored beforehand, so a test that asks for "Admin" still gets it. It grants the read and write external storage permissions through the application shadow, probably because the main screen checks them at startup. Then it builds and sets up `Main_Activity`, clicks `buttonFullScreen`, and presses the positive button for "Projector" and the negative one otherwise. The helper takes the result from `getNextStartedActivity()`. Because it now reads the `prefs` field, it stops being static. `PAGES` goes away since nothing uses it anymore.

I could have kept the handmade intent and added one test comparing it with the real one. But that still leaves two sources to keep in step and still runs every other test on fake data. Driving the real dialog costs a little more setup per test, but each test then covers the real path, and there is nothing left to keep in sync.

One side effect matters here. Opening the main screen and its dialog leaves an `AlertDialog` and possibly toasts behind in the Robolectric shadows. The tests later fetch "the" dialog and check toasts, so those leftovers would give them the wrong objects. I reset `ShadowAlertDialog` and `ShadowToast` before returning the intent. The helper still returns an `Intent`, so tests that tweak extras before calling `start(intent)`, such as swapping in a custom "DRILL_RULE" list, keep working unchanged.

Two tests need updating to match. The projector table-settings test stores "USER_STATUS" as "Admin". The admin status now has to reach the main screen through "USER_STATUS_AT_START", which is probably the key it reads on startup, so I change that key. The infos-dialog test expects "Drill #1 - Drill 1", which was only the invented title. With real data it has to expect the actual drill 1 title, "Drill #1 - Challenge des Jeunes - Eclatement naturel - Figure 1 - Série A". Any other assertion that depends on the invented titles, targets or page counts will need the same check against the real drill data.

The tests should still pin down the same full-screen behaviour: the limited-access message, navigation, projector settings and the infos dialog. Now they do it on the extras the app actually produces. If `Main_Activity` changes what it sends, these tests should fail instead of quietly passing on stale data.